The training preferences store does not round-trip its values. An integer written under one key is read back from a different setting, and another key writes into an unrelated level setting. Each key should read and write the same underlying setting, so saved training choices persist.

Right now, the key at ordinal 2 writes through setCount but reads through getStep. The Settings contract itself warns that getStep/setStep and getStepIndex/setStepIndex are distinct properties, so a value saved here never comes back. The key at ordinal 0 writes through setLevel, which is an unrelated setting. The Settings contract is being reshaped into named properties, including getRepeatCount. So I route the ordinal 0 write to setRepeatCount and the ordinal 2 read to getCount, matching the write path that already uses setCount. The ordinal 0 read path probably needs a check to confirm it reads getRepeatCount.

The casts stay as they are. Integer keys cast the value to Integer, and a wrong type still throws ClassCastException, as the comment says. The read for ordinal 2 still boxes through Integer.valueOf. Other stores built on PreferenceRepository probably have similar mismatches and are worth reviewing alongside this one. A test should write a value for each key, read it back, and assert that it comes back equal. It should also confirm that writing ordinal 0 no longer changes the level setting.